In the PS timestamp reader and the PS extractor, the `throws` clauses of methods such as `readDuration`, `readFirstScr`, `readLastScr`, `sniff` and `read` list an exception type named `Z.o_2.c_2`. That name says nothing about what fails, so callers cannot tell which failure it stands for. These signatures should name the loader exception by a readable, documented type that sits alongside the processor and decoder exceptions already declared there.

Today `readDuration`, `readFirstScr` and `readLastScr` in `PsTimestampReader` each declare `MediaProcessor.ProcessorException`, `MediaDecoder.DecoderException`, `Z.o_2.c_2`, `Z.q_2`, `Z.v_2.a_2`, `Z.y_2.a_2`, `EOFException` and `InterruptedIOException`. The first two use named nested types in the `media` package, but `Z.o_2.c_2` is opaque. I take it to be the loader failure and will replace it with `MediaLoader.LoaderException`, which needs an `import media.MediaLoader`.

I could wrap the exception or fold it into a broader supertype. I won't, because that changes what callers catch. A one-for-one swap in the declaration keeps the contract the same, as long as `MediaLoader.LoaderException` is the same class or its replacement. I still need to confirm that in the `media` package, along with whether anything else still refers to `Z.o_2.c_2`.

`PsExtractor.sniff` and `PsExtractor.read` declare the same type and have to change at the same time. They override `Extractor`, so that interface and the other implementations probably need the same update. Otherwise an override would declare a checked exception its parent doesn't.

`Z.q_2`, `Z.v_2.a_2` and `Z.y_2.a_2` stay as they are for now. Only the loader exception is in scope here.

There is no behaviour to test beyond compilation. A useful check is a test that makes the input throw `MediaLoader.LoaderException` during `read` and `readDuration` and asserts that it propagates unchanged.